Five screens that upload a picked image (task reject, task detail, recharge detail, report detail, add publish task) each carry their own copy of the code that recompresses the image before upload. I want that behaviour in one shared place, so a fix or tuning change applies to every upload screen at once.

Each of these activities does the same thing today. It decodes the picked path, creates an "upload" .jpg temp file in getCacheDir(), and compresses the bitmap into it as JPEG at quality 30. The local file variable (file or imgFile) is swapped to the copy only when compress returns true, and any exception is just printed. If BitmapFactory.decodeFile returns null, the bitmap.compress call throws. That happens after the temp file already exists, so an empty file stays behind in the cache.

I'll add a static helper to ImageUtil that takes a Context for the cache dir and the bitmap. It returns the copy, or null on failure, and returns null early for a null bitmap so no temp file is created. I'm returning null rather than falling back to the original file because each caller names its variable differently and already has the picked file to keep. A BaseActivity method would tie the helper to activities. ImageUtil already handles file copying, so it fits there.

A failed compress still leaves a temp file, and that still needs a look. ImageUtil needs the File and FileOutputStream imports, which are probably already there. In the five activities, the FileOutputStream import goes and the ImageUtil import comes in.

Tests should pin down three things. A valid bitmap yields a JPEG inside the cache dir. A null bitmap yields null and writes no file. The picked file is never modified.